The underline helper in TextUtils2.toSpannable passes a bare 33 as its span flag, and a comment is the only thing saying what that number means. The code should name the span behaviour directly so readers don't have to look the number up. This is part of a wider cleanup that replaces magic numbers elsewhere. The behaviour must stay the same.

toSpannable wraps the given text, or an empty string when it is null, in a SpannableString. It then underlines the whole length with the raw integer 33, and a comment explains that 33 means exclusive at both ends. The comment is carrying meaning the code should carry itself. If someone edits the number, the comment can drift out of date without anyone noticing. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the import for Spanned, and reword the comment so it states the intent without the number. Related code is being updated the same way, with SDK checks moving to Build.VERSION_CODES names and the raw activity flag moving to Intent.FLAG_ACTIVITY_NEW_TASK, so this keeps things consistent.

The comment itself says the two are the same value. Even so, a test should confirm that getSpanFlags on the returned string's UnderlineSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm the span still covers 0 to length, including when the input is null and the length is zero.